Toast durations across the app are passed to CommonUtil.showToast as bare integers, 0 or 1. Someone reading the calls cannot tell whether a toast is short or long without knowing the Toast constants by heart. The code is also easy to get wrong when a duration is edited. In the phone-management screen, every network-error and "对方不在线" message uses a literal 0. I want these calls, and similar ones elsewhere in the app, to state the intended duration explicitly and readably. What users see should not change at all. Short messages stay short, and long ones stay long.

In UserPhoneManage, each call to CommonUtil.showToast passes 0 as the duration. That covers the timeout runnable that dismisses progressDialog and finishes the activity, the "对方不在线" branch, the seek-bar reset path, the toPhoneNum post, and the Bluetooth, Wi-Fi and data checkbox handlers. The 0 matches the value of Toast.LENGTH_SHORT, so the behaviour is probably already right, but the intent is hidden in a magic number. The same pattern runs through other screens. SelectMedicalActivity, ResetPwdActivity, PhoneBookActivity and RemindListActivity all use 0. DataChartFragment mixes 0 with 1, and uses both the two-argument form and the form that takes getActivity().

The fix is to replace each literal with the named Android constant. A 0 becomes Toast.LENGTH_SHORT, and a 1 becomes Toast.LENGTH_LONG, as in the "您指定的日期范围内没有数据" calls in DataChartFragment. The constants carry the same values the literals did, so the duration each call passes is unchanged. I could instead add wrapper helpers such as a short-toast method on CommonUtil. That would mean touching CommonUtil's signature and every caller's semantics at once, and showToast already takes an int duration. Passing the framework constants is the smallest change that makes intent readable.

This file does not import android.widget.Toast yet, so I need to add that import. The same applies to SelectMedicalActivity, ResetPwdActivity, PhoneBookActivity and DataChartFragment. RemindListActivity already uses Toast.LENGTH_SHORT in places such as "删除成功", so it probably imports Toast already and needs no new import. I must map each literal carefully: every 0 becomes SHORT and every 1 becomes LONG, with no accidental flips. The checkbox rollbacks and the finish() calls around these toasts stay exactly as they are. More files beyond these also pass literals and need the same sweep, and a grep for showToast calls ending in ", 0" or ", 1" should catch them.

There is no behaviour to test beyond compilation and durations staying the same. A useful check is that no showToast call in the project still passes a bare integer literal. A quick manual run of the offline paths would confirm each message still appears with its previous length. Those paths are toggling a checkbox with no network and the timeout in the phone-management screen.